The reader that builds flea-market ad media passes response fields 5 to 7 into constructor parameters named poster, skuId and skuIds. Those names no longer match the media model, so the reader is out of step with it. The reader needs to match the model again so ad media parse correctly.

FleaMarketMediaReader builds FleaMarketAdQuery.Media by position. It reads responseFields[5] and [6] as strings and [7] as a custom type, and hands them to poster, skuId and skuIds. The media model's parameters for those positions now probably have other names: a string price, a string subtitle and a custom-typed targs value. Other readers are being updated in the same way, such as the stock media reader, which now uses targs for its custom-typed field. I will keep every read call, index and type as it is and only change the parameter names. Changing the order in responseFields would affect the query definition, which is more than I need.

One thing needs a look: subtitle is already bound from responseFields[8]. Binding index 6 to subtitle as well gives the same named argument twice. I have to check the Media constructor and see which index really owns subtitle. A test should feed a response with distinct values at indices 5 to 9 and check that each value lands in its intended property.